The item-slot menu builder checks widget config flags through `SlotFlags.isEnabled`, while the same flag test is meant to be reached through a single shared helper used across the client. The builder should use that shared flag check so that one routine decides which item option groups appear, and the menu behaves exactly as before.

For each slot, MenuBuilder2 reads a widget config value with `Config.getWidgetConfig` under different byte arguments and asks `SlotFlags.isEnabled` whether a given mask-like constant is set. Four places do this. Two gate the use-item and select-mode branches, where the first matching mode wins. One gates item options 4 and 3, and one gates options 2 to 0. In this pass, ad-hoc helpers across the client are being folded into existing shared routines. Other examples are sign-aware integer formatting, copying a whole buffer, HSL lightness scaling and setting bounds. The flag test belongs on `RectObject.isFlagSet`.

I keep every argument as it is: the config read, its byte tag, and the same constant (1114752689, 1851613442, 1364960412, 1035305631). Only the callee changes. That holds only if `RectObject.isFlagSet` has the same semantics as `SlotFlags.isEnabled`, which I still need to confirm, including any odd interpretation of those large constants. Other callers of `SlotFlags.isEnabled` elsewhere also need a look, to decide whether it can go. A test should pin down which menu entries a slot produces for configs with each flag on and off, under each select mode.